In the PBEWithMD5AndDESCipher engineInit overload that takes AlgorithmParameters, the local holding the PBEParameterSpec is named ivps, which suggests an IV spec. The name should say what the value actually is, to match the sibling PBE cipher classes and avoid misleading readers.

Today this engineInit overload reads a PBEParameterSpec out of the AlgorithmParameters, when they are given, into a local called ivps. It throws InvalidAlgorithmParameterException with encodedStrings[0] if the spec cannot be read, and then hands the value to the spec-based engineInit. The name ivps reads like an IvParameterSpec. That is confusing in this family of ciphers, where the RC2 variant builds a real IvParameterSpec from derived bytes. The value holds salt and iteration count, so I am renaming it paramSpec. That matches the names the sibling PBE classes are moving to in the same cleanup.

This is a rename only. The null default when params is null, the exception mapping, and the delegated call all stay the same. Nothing outside this method refers to the local, so no other code needs to change. Existing tests should pass unchanged: init with null params, init with valid PBE parameters, and init with parameters that lack a PBEParameterSpec, which should still throw InvalidAlgorithmParameterException.